The disconnect flow no longer builds. After the VPN stops, the helper that resets the disconnecting state, records the session duration and shows the connection-status sheet still uses old names for the view-model fields, the report screen's duration setter, the sheet's parameters and the report launch parameters. It should match the current declarations of those classes while keeping its behaviour: show the sheet at most once, open the connection report with the session duration when asked, and notify the ad manager when the sheet is dismissed.

Right now `onStopVpn` waits, then on the main thread clears `bodySetViewModel.serverDisConnecting` and calls `ConnectionReportActivity.setDuration(...)`. If `VpnConnectionStatusBottomSheet.isDialogShowing()` is false and the activity is usable, it shows the sheet, sometimes after an interstitial. `showBottomSheet` then calls `show` with `viewModel`, `context`, `isConnectingBeforePage`, `closeSheet`, `onConnect`, `onContinueClicked` and `openPlanList`, and reads `isServerConnected()` as a function. These names no longer match the view model, the sheet or `ConnectionReportActivity`. The sibling `onStopVpnSheet` helper needs the same update.

Most of the fix is mechanical. The flag becomes `isServerDisConnecting`. The duration is assigned through `ConnectionReportActivity.duration`. `isDialogShowing` and `isServerConnected` become property reads. The sheet arguments become `bodySetViewModel`, `activity` and `vpnConnectionStatus = false`. The part that needs care is the callbacks, because they have to be matched by meaning and not by position. The report launch goes into `onShowConnectionReport`. The ad-manager foreground notification, guarded by `show` and wrapped in `runCatching`, goes into `onDismissBottomSheet`. `onClickConnect` and `onClickAddMoreTime` stay no-ops. In `Params`, `isConnected = true` becomes `navigationFromDisconnect = true` and `remainingSeconds` becomes `duration`, which still takes `vpnConnectedTime.value`. I keep named arguments here even though the sibling helper passes positional ones, so a later reorder of `Params` can't silently swap values.

Nothing else should change. The `isShowSheetHandled` guard still returns early once it is set. The finishing and destroyed checks and the main-thread switch stay as they are. A test should check three things. The sheet appears only once per holder. Tapping the report action launches `ConnectionReportActivity` with `navigationFromDisconnect` true and a `duration` equal to the connected time. Dismissing calls `onForegroundChanged` only when `show` is true.